On the student search screen, the sub-speciality list is filled by a background thread that reads the specialities adapter and the current selection directly. If the user changes the speciality or the adapter changes while that work runs, the wrong sub-specialities can appear or the app can misbehave. The sub-speciality list should always match the speciality the user has currently selected.

Right now, when the sub-speciality isn't already resolved, a new Thread loops over specialitiesAdapter with getCount/getItem and compares ids against the field selectSpeciality until one matches. It then posts to the UI thread, which assigns the match to selectSpeciality and sorts its sub-specialities. Both the adapter and that field belong to the UI thread. The worker can therefore read an adapter that is being updated at the same time. It can also compare against a selection that has already changed. When the posted runnable finally runs, it overwrites whatever the user picked in the meantime.

I'll take a snapshot before starting the thread: copy the adapter's items into a local list and capture the current selection as a final target. The worker then touches only these locals. On the UI thread, the posted runnable checks whether selectSpeciality is still the same reference as target and returns early if it isn't, so a stale result is simply dropped. Moving the whole search onto the UI thread would also work, but this keeps the existing threading.

Behaviour when no id matches is unchanged: nothing gets posted. A test should change selectSpeciality before the posted runnable runs and check that neither it nor the sub-speciality list is overwritten.